The notification helper compares and configures notification state using bare numbers: a permission check against 0, a channel-silenced check against 0, and channel importances of 4, 3 and 2. Comments have to explain what each number means, and a reader who misses a comment has no way to tell intent from the code itself. Please make these checks and channel definitions say what they mean through the platform's named values, so the code reads on its own and stays easy to review. Behaviour must not change: same channels, same importance levels, same enabled/disabled decisions.

Today isChannelEnabled asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS on API 33 and above and treats anything other than 0 as missing, logging a warning and returning false. Further down it fetches the channel. A null channel logs a warning and counts as enabled. A channel whose getImportance() is not 0 also counts as enabled, and any other channel is reported as silenced. The channel setup methods create "smart_actions" and "battery" with importance 4, "push_lock_actions" with 3, and "background" and "widget" with 2. Comments such as "0 means granted", "Importance 4 is HIGH" and "Importance 2 is LOW" carry the meaning, and only some of the numbers have such a comment at all.

Nothing is functionally broken. The problem is readability. The numbers are the values of platform constants, so the fix is to use those constants: PackageManager.PERMISSION_GRANTED for the permission result, NotificationManager.IMPORTANCE_NONE for the silenced check, and IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW for the channels. These are compile-time constants equal to the literals they replace, so the compiled behaviour stays the same. PERMISSION_GRANTED is 0, IMPORTANCE_NONE is 0, HIGH is 4, DEFAULT is 3 and LOW is 2. The file already uses NotificationManager, so only android.content.pm.PackageManager needs a new import.

I could instead define private constants in the helper, or leave the numbers and improve the comments. Private constants would duplicate the framework's names and could drift from them. Better comments still leave call sites where the meaning is invisible, such as the battery channel, which has no comment. The platform constants are what IDE inspections and reviewers expect, so they are the right choice. ContextCompat.checkSelfPermission returns the same PackageManager values, so comparing against PERMISSION_GRANTED is the correct pairing. I keep the "android.permission.POST_NOTIFICATIONS" string as it is. Swapping it for Manifest.permission.POST_NOTIFICATIONS could depend on the compile SDK, and that needs a separate look.

The comments that explained the numbers become redundant as written. I reword them to state intent instead: high importance lets smart action notifications pop up and vibrate, and low importance keeps background notifications quiet. The API 33 comment keeps its note that posting needs the runtime permission and drops the "0 means granted" part.

On edge cases, importance values other than NONE, such as MIN, still count as enabled, exactly as before, because the check is a not-equals against 0. The null-channel path still returns true. The channel IDs, names, badges, vibration settings and the use of the application context for the push lock channel are all unchanged. These constants are referenced inside methods that already return early on older API levels, and being inlined compile-time constants they do not add runtime API calls anyway.

A test should pin down that each created channel has the expected importance: HIGH for smart_actions and battery, DEFAULT for push_lock_actions, and LOW for background and widget. It should also check that isChannelEnabled returns false when the permission is denied on API 33 and above, false for an IMPORTANCE_NONE channel, and true for a null channel or any other importance. With a Robolectric-style test that covers all of this, a future accidental value change would be caught.